The parameter names on the pay-detail DAO interface do not match what callers pass. getTopRankByGameId receives a game id but calls it "action". The guild query and querySum overloads call their inputs queryType, timeMap and queryString, though they get channel/game ids, per-game server lists and a group number. The names and Javadoc should say what the values are, so readers and implementers are not misled.

Today the first parameter of getTopRankByGameId in IPayDetailOKDao is named action, but the method name and the matching BO method, which names it gameId, show it is a game id. The guild overloads of query and querySum take String[] queryType, Map<String, List<String>> timeMap and String queryString. PayDetailOKBoImpl forwards channelIdgameIds, gameservers and a string, in that order, so these names describe nothing the callers pass. The BO layer named that string viewtype and described it as selecting a grouping. I am renaming it to groupNo there as well, so the whole chain uses one name for the guild group number.

I am only renaming parameters, and Java does not bind by parameter name, so no call site has to change. Types and order stay the same, and the DAO Javadoc gets rewritten to match. The DAO implementation class probably also uses the old names and still needs a look. Its parameters should follow, especially if any SQL builder uses queryString or timeMap under those names. Nothing here changes behaviour, so there is little for a test to pin down. At most, an existing query test should still pass a group number through to the same filter.